The dialog class is cluttered with casts that do nothing: null arguments cast to String, Font or BaseCanvas, and a short style value explicitly widened to int. There is also a Font import that exists only to support one of those casts. This noise makes the dialog code harder to read and review, and hides the calls that actually matter. Please tidy these call sites so they read naturally. Behaviour must stay exactly the same: every dialog mode has to report results, close and navigate just as it does now, and the file must still compile.

In this class, several calls pass a bare null through an explicit cast. Examples are `this.parent.onResult((String)null, …)` in the alert, select-list and cancel branches, `ImpsClient.setCurrentScreen((BaseCanvas)null)` in the delete-profile branch, `FormItem.wrapText(form, footer, (Font)null, -1)` in `createForm`, and `FormItem.createConfigured(this.form, 393216, (String)null, …)` in the word-group loop. `createForm` also casts its `short style` parameter with `(int)` before passing it to `FormItem.createWithWidth`. The `javax.microedition.lcdui.Font` import seems to exist only for the `(Font)null` cast.

None of these casts changes what happens at runtime. Passing null and widening a short to int are both implicit in Java. The casts only matter for choosing an overload. So the cleanup is safe only if no method involved has an overload that would make an uncast null ambiguous, or that would be chosen differently. Before removing each cast I need to check the declarations of `onResult` on the parent type, `ImpsClient.setCurrentScreen`, `FormItem.wrapText`, `FormItem.createConfigured` and `FormItem.createWithWidth`. If `onResult` or `setCurrentScreen` has a second overload with a reference type in the same position, a bare null either fails to compile or, worse, quietly binds to a more specific overload. In that case the cast stays. For `createWithWidth`, the question is whether there is a `short` overload next to the `int` one. If there is, dropping `(int)` would switch to it, and I would keep the cast.

I am choosing to remove the casts rather than replace them with named typed locals or helper constants. A local such as `String none = null` would be just as noisy and would add state that means nothing. The clearest form is a plain null wherever the parameter type is unambiguous.

Removing the Font import depends on `Font` not being used anywhere else in this file. I need to search the whole class, not just the area around `createForm`, because an unused import is harmless but a missing one breaks the build. The other imports, `ConnectionNotFoundException`, `AlertType`, `Command` and `List`, are all still used by code that stays, for example `AlertType.CONFIRMATION` and `List.SELECT_COMMAND`, so they remain. No other file should need changes, because only call sites are touched and no signatures change.

Verification is mainly that the code compiles cleanly with no ambiguity errors. After that, a behavioural check of each touched path should confirm nothing moved. Confirming an alert dialog should call `onResult` with a null string, 0 and `true`. A select list should report `getSelectedIndex()`. Its right command, and the cancel path in the outer else branch, should report `false`. The delete-profile mode should still clear the current screen. `createForm` should still build a titled item using the given style and a wrapped footer using the default font.